The synthetic view accessors for the camera card header layout, and many similar files, look up views through `com.cytavel.kace.d_2.a`, a helper whose name says nothing about what it does. Readers can't tell these getters find views by id. The lookup helper should carry a descriptive name everywhere it is called.

Right now `iv_cancel` and `tv_title` on `android.view.View` each call `com.cytavel.kace.d_2.a` with the receiver, a camera module `R.id`, and the expected widget class. That call pattern is the same across every synthetic accessor file in the project. The only real problem is naming: `d_2.a` tells a reader nothing. I'm renaming the helper to `ViewFinder.find` and updating each call site. The arguments and their order stay as they are, and the declared return types are untouched, so nobody calling these properties sees any change in behaviour.

This file uses fully qualified names and has no imports, so I just swap the qualified reference in place. The other files import `d_2`, so their import lines need changing, and so do the KDoc comments that mention `d_2.a`. Files I haven't touched yet probably use the same pattern, and I still need to search for leftover references. A build that resolves every accessor is the main check. A small test that looks up a known id through one accessor should confirm the same view instance comes back.